On the service settings screen, changing the distance or GPS time and pressing save does nothing. Only the delay and the novedades checkbox are stored, even when those fields are enabled for editing. When the fields are editable, their new values should be saved to the session.

Right now guardar writes back only the novedades flag and the delay, parsing the delay inside a try whose catch ignores bad input. The serial, distance and time fields are treated as display only, even though the screen can enable them for editing. In the crear=1 case the user can type into editDistancia and editTiempo, yet the values are dropped when the activity finishes. I'll gate the save on editDistancia.isEnabled() so the display-only case stays as it is. Under that gate I'll call sesion.setDistancia and sesion.setTiempoGPS, each parse in its own try like the delay. That way a bad distance doesn't stop the time from saving. Unparseable input keeps the old session value.

The serial stays display only, so the class and method comments need updating to match. The existing save test in PrincipalServiciosTest should also set distance to 80 and time to 4 under crear=1. It should then assert that getDistancia and getTiempoGPS return those values, next to the existing delay and novedades checks.